The app-detail list builder no longer lines up with the view-data classes it constructs. Its named arguments and the localized-name calls it makes do not match what those classes and models now declare, and the screen's view model calls the builder with argument names the builder does not have. As a result the digital-offer detail screen does not build. I want every call to use the names the classes actually declare, so the project compiles again. The screen must show the same rows, in the same order and with the same values, as before.

The provider object builds the digital-offer detail screen item by item. It adds a header, a renewal-failed banner when any subscription has expired, the section switcher, the app sections, the description, banner, promo and FAQ blocks for the selected app, and then, for each subscription, a collapsible header, the plan row, a payment-details section header and date and amount rows. Every one of these is built with named arguments. The parameter names it uses, such as digitalOffer, backgroundColorRes, text, viewStatusAdapter, isSubscribed, block, widgetLayoutId, topicType, icon, onClick, title, valueColor and iconColor, no longer match what the view-data classes declare. So the file does not compile.

The fix is mechanical. I rename each named argument to the declared one and leave every value expression exactly as it is. The header takes item, and the banner takes topMargin and title. The section view data takes adapter, the app sections take hasAnySubscriptions, and description and promo take item. The banner widget takes layoutId and collectionType, the FAQ takes topic, and the subscription header takes logo and onCLicked. The plan and detail rows take key, imageRes, value and textColor, the section header takes title and backgroundColor, and the trial info takes backgroundRes. I could switch to positional arguments to avoid depending on the names, but that would hide any ordering mismatch and make these long constructors harder to read. Named arguments also catch the next rename at compile time, so I keep them.

Some of the new names say more plainly what the value is. The renewal-failed banner receives bottomPadding, under a parameter called backgroundColorRes. It now sits under topMargin, which fits a spacing value. The trial info block gets a resolved theme colour under a name ending in Res, which is odd. I keep the value as it is and only note that the receiving class probably needs a check. The same goes for onCLicked: the odd capitalisation is what the class declares, so I have to match it as written.

For app and subscription names I move from getLocalizedName() to the localizedName property. That covers the expired-apps list, the subscription title and the trial info's payment type. The null fallbacks stay as they are. A missing name still gives an empty string, so two expired apps still read as "A, B" and a missing one still leaves an empty entry. The plan row's value still calls offerName?.getLocalizedName(). Both forms probably exist on that model, but I want to check whether they return the same text before I leave the two styles side by side.

The view model has the mirror problem. It calls the provider with selectedViewStatusAdapter and appId, but the provider's parameters are viewStatusAdapter and selectedAppId, and the body already filters apps by selectedAppId. Those call sites have to change, along with the section, secondary-app and subscribe view-data constructors in that file. Other providers, such as the custom tariff one, are going through the same kind of renaming, so the whole set has to land together before anything compiles.

A test should fix the provider's output for a few fixed inputs. One is a subscribed offer with one expired and one active subscription. Another is a trial subscription, and another has no subscriptions. For each, the test should check the order and types of the items and the key values: the banner title joined from the expired app names, the NEXT_PAYMENT_DATE row present only when not expired, the trial row's day count and text colour, and the collapsed state taken from collapsedSubscriptionAppIds. That makes sure the renaming changed no behaviour.